The Meishu splash load listener names its callback parameters inconsistently. One callback uses objReserved and def, another adResult, and another objAdResult, yet each is the same ad object from the SDK. Related Meishu adapter classes have similarly vague names such as outer, adt, mMsAdSlot and e. The names should describe what the values are and should be the same across callbacks, so the code reads clearly. Behaviour must stay exactly the same.

In MeishuSplashLoadListener, onAdFail receives the ad as objReserved and a trailing int as def. onLoadSuccess receives it as adResult, and onRenderSuccess receives it as objAdResult. Every one of them casts the value straight to ISplashAd. The names hide the fact that it is always the ad. "objReserved" suggests an unused placeholder, but the code uses it. I'll name the object parameter ad in all three callbacks and the int extra, since nothing reads it and its meaning is unclear. I won't guess a more specific meaning for it. The log text, the rendered check and the point where onLoadSuccess stores mSplashAd for onRenderSuccess all stay as they are.

The same cleanup fits the neighbouring adapter files, and I'll make those renames together. In MeishuSplashInteractionCallback, the field outer becomes loadListener. The slot variables adt and mMsAdSlot become adSlot. In the Kotlin feed listener, the onLoadFail parameter e becomes error. Renaming a Kotlin override parameter can trigger a warning if it differs from the interface's name, so I'll check RecyclerAdLoadListener. Renaming parameters in Java is invisible to callers. The outer field is package-visible, though, so I need to search for any other code that reads it. No new test is needed because behaviour doesn't change. The build compiling and the existing splash flows working the same is enough to confirm it.